Two problems in DashChunkSource's error and tracking paths. A 404 on a chunk load ends playback with a fatal error, when it should be handled like other recoverable failures. The last-loaded chunk end time is also tracked wrongly: it gets overwritten even when the new chunk ends earlier. Both need fixing.

When a chunk finishes loading and a fallback manager exists, the code updates the ManifestExpiryTracker's lastLoadedChunkEndTimeUs. The condition reads "lastEndUs != -9223372036854775807L || chunk.endTimeUs > lastEndUs". That value is Long.MIN_VALUE + 1, probably an unset sentinel. With the condition as written, any already-set value is overwritten unconditionally, so an earlier-ending chunk can move the mark backwards. The intent is clearly "unset, or later than before", so the first test must be ==. A test should load chunks out of order and check that the tracked end time only ever increases, and also that the first chunk sets it from the unset state.

In the load-error handling, 403, 404, 417 and, when failOn410 is set, 410 are stored as fatalError and later surfaced by maybeThrowError. A 404 on one segment often comes from the edge of a live window or a CDN hiccup, so it should not be fatal. I'm dropping 404 from that list and leaving 403, 417 and the 410 rule as they are. It then falls through to whatever handling comes after this check, which I still need to read to confirm it retries or falls back sensibly. A test should confirm that a 404 no longer sets fatalError while 403 still does.